The seller and profile screen entry points are named with single letters. The seller space is `a`, and the two profile overloads are both `e`. Neighbouring holders have the same problem: `SettingsScreens.e`, `FavoritesRoute.c`, `ImageScreens.g`, and helpers like `u`, `v` and `z`. Callers such as the route and lambda code can't tell from the call which screen they're drawing. Rename these to descriptive names so the navigation code reads clearly, and keep the behaviour exactly as it is.

Today `SellerProfileScreens.a` opens a restart group and delegates to `SellerScreens.dashboard`. The five-argument `e` forwards to the six-argument `e` with a null `onNavigate`. That six-argument `e` collects `userViewModel.profileState` and draws the "Mon profil" header and the rest of the profile. The bodies don't need to change. The problem is only that `a` and `e` say nothing about what they render. I'll rename `a` to `sellerSpace` and both overloads to `profile`. The short overload's inner call has to follow, or it stops resolving. The restart-group keys, -1935318102 and -1462581093, stay as they are. Changing them would alter recomposition identity for no benefit. I'll keep the two overloads instead of merging them into one with a nullable parameter. Callers that pass no `onNavigate` should keep compiling through the shorter signature.

Every caller has to move in the same step. `ProductCardState` calls `SellerProfileScreens.a` in its case 0, which becomes `sellerSpace`. That same call takes its flags from `ChangedFlagsUpdate.s(1)`. The profile overloads probably have call sites in the route code that still need checking. I'm doing the sibling holders in the same pass so naming stays consistent across them. That covers `SettingsScreens` (`settings`, `sp`, `filledStar`, and the parcel-writer helpers), `FavoritesRoute.screen`, `ImageScreens.materializeModifier` and `fullScreenImage`, and `DrawerSection.drawer`. Nothing here has any runtime effect, so a test mostly needs the build to compile. Beyond that, the profile route with and without `onNavigate` should still render the same content, and the seller space should still reach the dashboard.